JSON parsing in DeviceInfo.fromJson goes through a field on the network client holder, NetworkClientHolder.httpClient. That ties plain deserialization to the HTTP layer. I want JSON parsing to work from one shared, process-wide parser that does not depend on the networking setup, with the same results as today.

Right now DeviceInfo.fromJson(JsonReader, Type) calls fromJson on NetworkClientHolder.httpClient. So anything that only wants to turn JSON into an object has to reach through the network client holder. That couples unrelated code to networking and makes the parser's lifetime follow the client's. The cleaner setup is a small holder in app.util with one public static Gson created once. fromJson then delegates to GsonHolder.gson and no longer imports NetworkClientHolder.

I'm not building a new Gson on each call, because a single shared instance avoids repeated setup. One thing I still need to check is whether the old httpClient object had custom adapters or configuration. The new holder uses a plain new Gson(), so any such configuration would be lost and parsing could differ.

Other callers that reach into httpClient for JSON work probably need the same switch. A test should feed a known JsonReader and Type through fromJson and confirm the resulting object matches what it produced before.